The download task class from the halzhang download library exposes its data through one-letter fields: `u`, `v`, `j`, `i`, `a_4`, `e`, `f_3` and `z`. Every screen and download bean that reads a task has to remember which letter means what. The already-downloaded screen, the downloading screen, the e-book list and the item wrappers are hard to read and easy to get wrong. A confusion such as `u` versus `v` silently shows the wrong size or progress.

These fields should carry names that say what they hold: id, status, reason, file path, MIME type, title, total length and downloaded length. Behaviour must stay exactly as it is today.

Today `AlreadyDownloadActivity` reads `DownloadTask` through single-letter fields, and their meaning is only clear from context:
- It sums `task.u` over a cursor to get the total downloaded size.
- It passes `task.a_4` as the download id to the data service lookups for private school tasks and WeiKe knowledge.
- It adds `task.u` to each `ExamCategory.mTotalSize`.
- In the downloading row, it computes progress from `v` and `u`, shows `z` as the lesson name, and maps state from `j` and `i`.

The comments have to explain the letters, for example "v=512000 and u=1024000". That is a sign the names themselves carry no meaning.

The root problem is the field names on `DownloadTask`, not any single caller. I want to rename the fields themselves:
- `a_4` becomes `id`
- `j` becomes `status`
- `i` becomes `reasonCode`
- `e` becomes `filePath`
- `f_3` becomes `mimeType`
- `z` becomes `title`
- `u` becomes `fileLength`
- `v` becomes `downloadedLength`

I considered a smaller step: adding getters with good names while keeping the letter fields. The code argues against it. Callers such as the e-book list write into the fields directly, copying length, status and progress onto the item's task. Getters alone would leave the letters public and still in use, so there would be two names for one value. A plain rename keeps one source of truth, and the compiler points out every reference I miss.

I am deliberately not renaming the library's methods in this pass. That covers `DownloadManager.a(...)`, `c`, `d`, `e` and the `f.a(status)` completion check. Their meaning is less certain from the call sites, and widening the change makes it harder to confirm that nothing moved. This pass is only about the data fields.

Every reader and writer has to move in the same pass, or the build breaks:
- `CSProDownloadTask`, `MaterialDownloadItem` and `PrivateSchoolDownloadItem` use the fields in `getState`, `getDownloadId`, `getFilePath`, `getFileLength`, `getProgress` and `isDownloadComplete`.
- `DownloadingActivity` compares `id`, reads `mimeType` to decide which lesson records to clear, and deletes by `filePath`.
- `EBookCategoryListActivity` assigns the three fields.

There are probably other users in the project, likely including the class's own cursor-to-task mapping. I still need to search for each old letter so none is left behind. The comments that mention `u` and `v` must be reworded as well, or they will describe fields that no longer exist.

The edge cases must behave exactly as before. The progress branch only divides when `fileLength != 0`; otherwise it shows "0B/" plus the formatted length. That guard stays and simply refers to the new name. A null cursor still leaves the total at 0. The order of arguments to `mapDownloadState` must be preserved: status first, then the reason code. Swapping them would compile fine and silently break state mapping, so I will check that call carefully in each file.

A test should pin down a few things:
- The progress for a task with `downloadedLength` 512000 and `fileLength` 1024000 comes out as 50.
- A `fileLength` of 0 yields progress 0 with no NaN.
- The state each bean reports for a given status and reason code is unchanged.
- Summing `fileLength` across several tasks gives the expected total.
- The MIME-type branch in the delete path still matches "video/edu5" and "video/school_task".

Beyond that, a clean compile with no remaining letter-field references is the main check for a rename like this.